On the forgot-password screen, moving on to reset the password depends on the app comparing the typed SMS code with a code it kept from the send step. The reset screen then receives that kept code, not what the user typed. The server should judge the typed code when the password is reset. Also, the resend countdown keeps running after the user leaves the screen.

Today ForgetPswActivity lets the user continue only when checkTel matches phoneNum, code is non-null, and the typed msgCode equals code, the value held from the send-code step. It then hands code, not msgCode, to ResetPswActivity. So the server never sees what the user typed; it just gets back a value it sent earlier. I'll stop comparing against code on the client. The user's own msgCode goes to ResetPswActivity, and the server checks it when the password is reset. I'll keep the checkTel/phoneNum match and the code-non-null guard, so a code must still have been requested for this number first. The only gate left on msgCode is MyUtil.isEmpty, the same helper LoginCheckNumActivity uses at the same step. Its name is unclear, so I still need to confirm which result it returns for a filled-in field on both screens. An empty field should give the "send the code" toast rather than open the reset screen.

The countdown is the second problem. ispost is a static flag, and handler messages keep ticking timeTv after the activity is gone. I'll make ispost volatile, since it is static and read by the countdown. In onDestroy I'll clear the flag and call handler.removeCallbacksAndMessages(null), and do the same in LoginCheckNumActivity. Tests should show that the typed code reaches the reset request in the body, not the query, and that leaving the screen clears ispost.